In the engineering settings screen, the field holding whether Wi-Fi is available is named isFl, which reads like a typo of the neighbouring flg flag and hides what it means. Anyone reading the save logic has to trace getNetCheck to understand the condition. The field should have a name that says it means Wi-Fi is available, and behaviour must stay exactly the same.

EnginSetActivity keeps a private boolean isFl. It is set once in onCreate from getNetCheck() and is used only in the click handler, where it is combined with flg. The comment there already says both checks must pass, the same network per getFlg and Wi-Fi available, and that otherwise the user is offered the Wi-Fi settings screen. So the field's meaning is known, but "isFl" sits next to "flg" and looks like a second network flag or a misspelling. I am renaming it to wifiAvailable and not rewriting the logic, because a rename makes the condition read the way the comment describes it while leaving the behaviour alone.

The snapshot quirk stays as it is: the value is still read once in onCreate and not refreshed on click, unlike flg. I am updating the existing comment in onCreate so it names the new field. Because the field is private, no other class should reference it, but I should still search the project for leftover uses of isFl. Nothing new needs a test. Existing behaviour should hold: with flg true and getNetCheck false at creation, the Wi-Fi settings prompt still appears.